The rush-buy (咚咚抢) screen does not clean up after itself. After DdqActivity is closed, its app bar and floating-button views stay reachable through its static accessors, so a finished screen keeps holding its views. Worse, if the user closes the app while the rush-buy rounds are still loading and the request then fails, the app can crash after it has already gone away. Closing this screen should release its views, and closing the app mid-load should never crash it, whatever the server does afterwards. The regression test for this belongs in the rush-buy screen tests.

DdqActivity exposes its app bar and floating-button layout through the static getters getAppBarLayout and getFloatBtnLayout. They are probably backed by static fields that are set when the screen is built and never cleared, so they still point at old views after onDestroy. The rounds request started when the "咚咚抢" tab is selected in IndexActivity probably reports back through a callback that touches views or the host context without checking whether that host is still alive. If the request fails after teardown, the failure path most likely throws on the main thread. On a device that is a crash.

For this file I want one test that pins down both behaviours. The first half builds DdqActivity, runs it through pause, stop and destroy, and then asserts that both static getters return null. The second half points the API at useSilentServer, a port that accepts connections but never answers. It opens IndexActivity, selects "咚咚抢" so the rounds request is in flight, and destroys the activity. Then it closes the server socket so the pending request fails only after teardown. crashesWithinASecond runs the main looper for one second and collects anything that reached the uncaught-exception handler. The test asserts that this list is empty, and it prints the list in the failure message so a regression shows the actual exception.

For the production side I prefer clearing the statics on destroy and making the load callbacks ignore results once their host is gone. I would not remove the static accessors, because other code probably reaches them and the tests still call them. The sibling tests for the nine-yuan tab, the rank screen and the half-fare screen receive the same kind of view checks, and the nine-yuan tab test also gets the crash check, so those screens need the same cleanup and the nine-yuan tab the same guards. One edge case is timing: the silent server makes the failure arrive strictly after destroy instead of racing it. Whether one second of looper time is always enough still needs a look.